The device update flow signals between fragments and the activity's handler using bare integers: 1002, 1003, 1006, 1007, 1020, 1021, plus 1004 and 1019 in the DFU fragment. A sender and a receiver agree on a meaning only by matching magic numbers across several files. That makes the flow hard to read and easy to break with a typo or a reused value. The message codes should have readable, shared names that every sender and receiver refers to.

Today the activity's handler switches on literal codes. 1002 fetches the O2 version, and 1003 handles an available patch whose obj type has to match the model branch. 1020 shows the failure dialog, 1007 the success view, 1006 the offline warning, and 1021 reconnects BLE with an address in obj. The service-discovered receiver also calls removeMessages(1021). The info fragments, the update fragment and the DFU fragment send these same numbers through MsgUtils.sendMsg. Nothing ties a sender to its receiver except that the digits match. One typo would route silently to the wrong case or to none at all.

I'll define named constants on O2Constant, which every one of these classes already uses, and use them in each case label, each sendMsg call and the removeMessages call. The DFU fragment's download-progress code probably belongs with DownloadUtils, where it originates, so its name lives there. The behavior has to stay identical: each constant must keep its old numeric value, and because they serve as case labels they must be compile-time constants, static final int. The values also must stay distinct within a handler so no two switch arms collide. A simple test can check each constant against its old integer and confirm that the values are unique among the handler's messages. The stale comment mentioning 1021 can be left as it is or updated.